The pet tag fragment carries needless temporaries that make it harder to read. In onCreateView the binding root is copied into a local typed as RelativeLayout only to be returned, which also ties the fragment to the root layout's concrete type. The save/validation branches each assign a master-label lookup to a throwaway errMessage variable just to pass it straight to showErrorMsg. I want these tidied so the code reads directly, with no change at all in behaviour: the same messages, in the same order, for the same conditions, and the same returned view.

Right now onCreateView inflates PettagFragmentBinding with the fragment's own layoutInflater, stores binding.root in a local declared as RelativeLayout, and returns that local. The declared type is the only reason the RelativeLayout import exists. Returning binding.root directly gives the same object. The function's View return type accepts it whatever the root's concrete type is. If someone later changes the layout's root element, the fragment stops being a place that breaks. Once nothing else in the file names RelativeLayout, the import can go. I still need a search of the file to confirm that before I delete it.

The validation code in the save handler has the same pattern in several places. In the FRONT branch with no back side, in the FRONT branch with petBackside equal to "1", and in the back-side branch, each failing check runs a line like val errMessage = Utility.getMasterLabel("productDetails", key) and then calls showErrorMsg(errMessage, requireActivity()). The keys are SelectForntFontMsg, SelectForntTextMsg, SelectBackFontMsg and SelectBackTextMsg. The nested check, which reloads the back text from the "c2" preference when tvInput2 is not blank, also does this with SelectBackTextMsg. Each temporary is used exactly once, right away, so I can pass the getMasterLabel call straight into showErrorMsg.

I'm deliberately not doing more than that. The code suggests bigger cleanups: a helper that takes a label key, or merging the duplicated front-font and front-text checks shared by the two FRONT branches. Both would change the structure around comments that explain subtle ordering. Font is checked before text so only one message shows per press. The back checks read tvInput2 directly, while the front checks use the front_tag_font snapshot. A helper would blur those distinctions and make the change harder to review. I also leave the "SelectFornt" key spelling alone, because those strings must match whatever the master label data holds.

On edge cases, inlining keeps evaluation order the same. Kotlin evaluates the arguments left to right, so getMasterLabel still runs before requireActivity(). This matters only in the sense that any exception path is the same as today. The if/else-if chains are untouched, so at most one error still shows per press. The else branches that set "fontcomment", "flag" and "addtagvisible" are not touched either. The odd line breaks that put a closing parenthesis on its own line can stay as they are; reformatting them would only add noise.

Nothing outside this fragment should need to change. The binding's root type and the showErrorMsg signature are unaffected, and no other file refers to these locals.

Since behaviour is meant to be identical, I'd want a test that pins down the validation outcomes rather than the refactor itself. With FRONT selected and an empty front font, only the front-font label is shown. With a font set but empty text, only the front-text label is shown. With back side enabled, an empty "c2" preference but a non-blank back font should show the back-text label and leave "flag" unset. In the back branch, an empty tvInput2 should show the back-font label. A simple check that onCreateView returns the binding's root view is enough for the first part.